The shared helpers in AppUtils, and the screens that call them, use short meaningless names for very common things. The parameter null check shows up as k6.b_2.i, the UI modifier type as o0.h_2, and the coroutine continuation type as z8.d_2. Readers have to look each one up to follow even simple code such as fontHeight or clipToShape. These should carry descriptive names that say what they are, applied the same way everywhere they are used. Behaviour must not change: the same checks, the same argument names in messages, the same return values.

Right now AppUtils has small helpers that null-check values with k6.b_2.i(value, "name"): createFontWeight, clipToShape, fontHeight and failureResult. clipToShape takes and returns an o0.h_2, and getOrCreateCompletion takes a z8.d_2 delegate. All of these work, but the names carry no meaning. A reader can only guess that k6.b_2.i is a non-null parameter check because a parameter name is passed alongside it. I want to rename these targets to checks.NullChecks.checkParameterNotNull, modifier.Modifier and continuation.Continuation, so the intent is plain where they are used.

The rename has to be consistent across the project, not done per file. Other files use the same types. The composable lambdas cast to the composer type and return the unit singleton, and the story screen builds a Modifier chain from the companion. So the composer methods (D, g, P), the companion field and the base lambda class get readable names in the same pass. If I renamed only AppUtils, every caller passing an o0.h_2 would stop compiling. That is why I rename the declarations themselves and update every reference, rather than adding wrapper aliases that would leave two names for one thing. The string arguments such as "<this>", "shape" and "exception" stay exactly as they are, so any failure message reads the same. The bodies of these methods do not change: the same y call with 59391, descent minus ascent, the same failure wrapper.

One edge case in clipToShape: the parameter is named modifier and its type now lives in a package called modifier. In a type position that resolves fine. Inside the body, though, a qualified modifier.X would bind to the variable, so I have to make sure the body never writes the qualified name. Today it does not. Tests should confirm that fontHeight still returns descent minus ascent, that passing null to clipToShape or failureResult still throws with the same parameter name, and that the project builds with no leftover references to the old names.